The presenter code logs through the `LogUtil` helper in the `uitls` package. That helper is being renamed to `AppLog`. Every presenter subscriber and action that logs needs to use the new name so the project keeps compiling and logs the same messages as before, with no change in behaviour.

In this subscriber, the success path logs the response text with "deal msg ---" before it checks `CommonUtils.isRequestSuccess`. `onError` reports -1 through `showResultCode` and then logs "---deal error----". Both calls go through `LogUtil.log`. The helper is moving to the name `AppLog`, so the simplest fix is to swap the import and the call sites. I keep the method names `log` and `logError`, the message text, and the order of the calls. A wrapper or alias kept under the old name would leave two names for one thing, so I don't add one.

The same swap is needed in every other presenter class that logs, including `HomeDataSubscriber`, which uses `logError`. Any class elsewhere that still imports `LogUtil` needs a search. The helper class itself probably gets renamed too. There is no new logic to test, so a clean build is the main check. A test, if wanted, only has to confirm the view still gets 0 or -1 as before.